The comment above the allocation of the importPromotionalPointsExpiry_args switch map cites line numbers 126 and 129 for the writes that depend on it. Those numbers are stale or fragile. The comment should describe those writes without relying on numbers that drift whenever the file changes.

In PEBServiceSwitchMaps, each switch-map array is allocated with new int[...values().length]. A series of try blocks then writes ordinals into it, and each of those blocks catches only NoSuchFieldError. The comment before the allocation of the importPromotionalPointsExpiry_args map warns that moving the allocation below its writes causes a NullPointerException that the catch does not cover. That warning is correct. The trouble is that it names "the writes at 126 and 129", and the comment itself sits near line 140, so those numbers cannot refer to the writes that follow it. They point at unrelated code and will keep drifting as the file is edited.

I am rewording the comment to say "the writes that follow it". That is accurate by position and cannot go stale. I could update the numbers instead, but they would break again on the next edit. The change touches only comment text, so the code behaves the same and no test is needed. Other line-number references in this file probably deserve a look as well.